Two things around Share feel wrong. First, after opening a chapter such as John 3 and pressing Play, Share may stop offering that chapter and point at whatever playback has moved to. It should keep the subject "Listen to John 3". Second, when a verse is selected, the copy tip tells the user to use an icon "to copy it". That icon must actually be on the toolbar, and it must look like the clipboard, or the tip misleads.

I am working from the tests, not from the main code. The existing copy-tip test only checks that the dialog is showing and that its message contains "to copy it". It says nothing about whether the Share item the tip points at is on the toolbar or only in the overflow, or which icon it draws. Share's subject probably comes from the current place or playlist. Pressing Play after onReferenceSelected may change that place, perhaps by restarting the playlist. That would make Share name a different chapter from the one on screen. I still need to check where mainShare builds its subject and how mainPlay touches the current file before I change either.

I want a test that pins down the Play case exactly. It launches the app, selects B43C003, steps 100, clicks mainPlay, steps 20 so playback can start, then clicks mainShare. It asserts that the sent intent's EXTRA_SUBJECT is "Listen to John 3". For the tip, I extend the existing test. A non-null findViewById(R.id.mainShare) proves the item is shown as a toolbar action and not hidden in the overflow. Reading the item's icon from the mainToolBar menu, I check with Robolectric that it was created from R.drawable.clipboard. These checks need imports for assertNotNull, Drawable and the appcompat Toolbar. The menu XML may need the item set to always show, with that drawable as its icon.